The parameter null-checks in GridSpacingDecoration.getItemOffsets go through a helper called m_2.f, and it is unclear what that helper is. The checks should go through the standard Kotlin runtime helper instead, as the other model, adapter and listener classes are meant to, so readers can tell at once what they do.

Right now getItemOffsets checks rect, view, recyclerView and state with m_2.f from app.collections, passing the parameter names "outRect", "view", "parent" and "state". From the way it is called, m_2.f is probably a not-null check on parameters, but the name says nothing. The same helper, along with m_2.b for equality and g_2 as a constructor marker, appears in several other classes. I want one clear set of names in all of them: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

In this file only the import and the four calls change. The name strings and argument order stay exactly as they are, so any failure message still names the same parameter. The spacing math is not touched. That includes the recyclerView.i0(view) call and the position-based column computed from spanCount. I still need to confirm that the Kotlin stdlib is on the classpath, and that m_2.f really behaves like checkNotNullParameter. If it threw a different exception type, callers could notice. A test should pass null for each argument and check that the exception names the same parameter, and it should check that offsets for a grid with a known spanCount come out unchanged.